The privacy policy pager adapter still reads the page and link data through field names that the page and link model classes no longer use: logoRes, titleRes, descriptionRes, labelRes and showEnableButton. The adapter should bind each page against the models' current fields so the module builds again and the screens look and behave exactly as before: image, title, linked description and the optional button.

Right now onBindViewHolder takes the page for the position and sets the logo from page.logoRes and the title from page.titleRes. It builds the description from page.descriptionRes, replacing the "%1$s" placeholder with the link label from link.labelRes and making that label the clickable span. It then hides the button (8, View.GONE) unless page.showEnableButton is set. The page and link models now expose these values as imageId, titleId, descriptionId, textId and showLink; the link class, for example, declares textId. So the adapter has to follow. I only want to swap which fields are read. The span arithmetic, the movement method and the visibility expression stay the same, so the rendered result should not change. I'll keep the local descriptionRes variable as it is, since it is only an internal name.

The button flag is now called showLink, but it still drives the button's visibility. I'll map it one-to-one and not reinterpret it. I still need to check every other place that builds or reads these page and link objects, because the old names may still be used there. A binding test should pin down four things: the image and title come from the page's ids, the link label replaces the placeholder with a clickable span of the label's length, the button is GONE when showLink is false, and the button is VISIBLE when it is true.